When a search finds nothing, the results screen shows nothing useful. Today its header is tied to premium status and shows a language code. Instead it should show a not-found message, followed by a "selected for you" row of series with a view-all link, so users still have something to browse.

Right now the pager in SeriesListContent calls addHeaderItem with showNativeAd set to state.isPremium and languageCode set to state.currentLanguageCode, so the header depends on premium status rather than on the search outcome. I want it to depend on state.notFound and to pass localization.noResult in place of the language code. That way it appears when a word of two or more characters returns nothing, and it shows the not-found text. Below it I'll add an item that renders SearchForYouSection using localization.selectedForYouTitle, localization.viewAllText, state.selected, and state.cdnUrl with an empty fallback. Tapping an entry goes to navigateToPlayer.

For view-all I'll reuse the existing OnViewAllClicked rather than invent a new event. It has to become a SearchEvent too, and SearchViewModel has to handle it by storing the title and the Series-filtered list and then pushing ScreenState.VIEW_ALL. The for-you item doesn't depend on notFound, so whether it should appear in other states needs a look. A test should check that the header follows notFound and that view-all opens the right screen with only the Series entries.